The payout onboarding screen calls the action bar and carousel through unclear one-letter methods, `v` and `u1`, so nobody can tell what the code does. The same calls should use the real framework API, so the screen reads clearly and behaves as intended.

Today `onCreate` calls `supportActionBar?.v(false)`, and `scrollToPage` calls `onboarding_CarouselRecyclerView?.u1(position)`. These names are unclear. The same action bar pattern in the other activities maps `v` to `setDisplayShowTitleEnabled` and `u` to `setDisplayHomeAsUpEnabled`. So here `v(false)` is probably meant to hide the title. On the RecyclerView side, `m1(0)` elsewhere becomes `scrollToPosition`. Since `scrollToPage` pages through a carousel, `u1` is most likely the animated `smoothScrollToPosition`, not the instant jump. That is an inference, and I want to check it against the carousel's behaviour before I commit to it.

I keep the safe-call `?.` and the behaviour exactly as it is. The position still goes through unchecked, as the comment says, so an out-of-range index acts the same as before. I'm not fixing that here. The synthetic accessors for `rootView` and `onboarding_CarouselRecyclerView` need to resolve for this file to compile. A test should pin down that the title is hidden after `onCreate`, and that calling `scrollToPage` with an adapter page index ends with the carousel at that page.